When nobody has picked a delivery address on the home screen, checkout shows a "select address" prompt in its address bar. There is no test showing that tapping the bar opens the saved addresses, that the address picked there appears in the bar, and that the order then goes through. The out-of-stock flow also stops once its sheet closes. Nothing checks that going back to the store and adding an item again starts its count from one. Both are paths real users take, and they should be pinned so later changes don't quietly break them.

Checkout already reads the services model's current address, and the string resource select_address is the prompt shown when that address is empty. The address picker activity exists. SaveAddressTest builds it directly, and its comment still calls the caller home's address bar, tied to an issue. So the picker has been tested on its own, but not as something checkout starts for a result. If that handoff breaks, an order can end up with no address and no test will catch it.

For the new checkout test I build a basket of apples, clear main.servicesModel.currentAddress, and get to checkout through the wallet-choice helper. Then I assert the bar shows the select_address text and tap it. Robolectric doesn't run the started activity, so I take the next started intent from the shadow and build the picker from that same intent. In the picker I find the "Hamra, Beirut" row and walk up the parents until I reach a view with a click listener, because the text view itself probably isn't clickable. After tapping the row and the action button, I hand the picker's result intent back through receiveResult. Then I wait until the bar text equals "Hamra, Beirut". Paying cash and confirming proves the order actually accepts that address. The waits matter because the picker loads its rows asynchronously and checkout's bar may update late.

For the out-of-stock test, once the sheet closes I press back twice. I wait for the CHECKOUT fragment to be gone, then the BASKET one, and add tomatoes from the store row once. The check is that the cart holds exactly two entries, the apple at one and the tomato at one. Comparing the whole id × itemsOrdered list catches two failures: a stale count carried over from before the out-of-stock handling, and a duplicate entry.

SaveAddressTest's comment should now point at the checkout flow in CheckoutOrderTest instead of home's address bar.